Our Koin factory definitions take their second argument as an unclear local ListWrapper type rather than Koin's own parameters holder. The factory signatures should match what Koin passes to definitions, so that injected parameters such as the hosting context arrive through the library's real type.

Right now PresentationModulesModule114 is a Function2 over Scope and ListWrapper. It destructures the first parameter as the hosting Context and then casts that context to NbsHowWeCalculateViewTranslator. The same ListWrapper type appears across many factories in the domain and presentation injection packages, such as ModuleFactory196 to 217, the DomainModuleFactory10x objects, ConfigProviderFactory and B2bCardScanTrackerFactory. Most of these ignore the argument. Koin hands definitions a ParametersHolder, so the fix is to declare that type directly. I prefer this over adapting through ListWrapper, because a wrapper would only hide the mismatch.

This factory still destructures the context, so ParametersHolder has to support component1 destructuring. I believe Koin's does, but I need to confirm it. The view-translator cast keeps its current behaviour. Every other factory that uses the old type needs the same swap and import change, including files I haven't opened yet. A test should resolve the presenter with a context passed as a parameter and check that it is built. It should also check that resolution still fails when the context does not implement the translator.